The filter config table is a class called `ov` with a single array `a`. Those names say nothing about their purpose, so every caller that indexes into it, from button tags to the random-filter picker, is hard to read. The table and its array should get names that describe them, without changing any behaviour.

Today `ov.a` holds one config string per filter button across the classic, modern, selfie and blend groups. A button's tag is its index into that array. `CameraDemoActivity1` reads it in `ChnageFilter`, in the volume-up random pick and in the flipper-mode random pick at startup. The rate dialog listener also logs under `ov.class.getName()` as its tag. Anyone reading `ov.a[i]` has to open the class to learn what it is. I'm renaming the class to `FilterConfigs` and the field to `configs`. That is a plain rename: same array contents, same order, same static final modifier, so tag indices keep meaning the same entries.

Every reference has to move with it: the imports, the comments that mention `ov.a`, and the tests in LaunchTest, ControlsTest and this guide/rate/gift test. This test reads logs by tag, and the tag is the class name, so it must use `FilterConfigs.class.getName()` to match what the listener now logs. Otherwise the test does not compile, since `ov` no longer exists. The tests should still pin that tag-10 selects `configs[10]`, that random picks come from the array, and that the neutral rate button logs its code.